The history request class extends an unclear base `n` and takes listener types named `b_2` and `a_2`. Its parameter method is the opaque `i()`. This makes the class hard to read and maintain. It should use readable Volley request, listener and parameter names, consistent with the other request classes in this package.

Today `HistoryRequest2` subclasses `app.imageloader.n`. It accepts a `b_2` listener and an `a_2` error listener from `b.a.b.q`, and it overrides `i()` to build the POST parameters. That method returns a fresh map on every call, holding one key, "idemp", filled from the `user_iD` given to the constructor. None of these names says what it is, which hurts anyone who has to reason about which callback fires or where the form fields come from. The sibling request classes carry the same opaque names, so I'm renaming them all together rather than leaving this one out of step.

I'll extend `StringRequest`, type the listeners as `Response.Listener` and `Response.ErrorListener`, and rename `i()` to `getParams()`. The map contents and the super call with method, URL and listeners stay as they are.

Other parts have to move in step. The base class must actually expose `getParams()`, or the `@Override` won't compile. Call sites in `historytrav` probably need their listener types updated, and that still needs a look. A test should check that `getParams()` returns exactly {"idemp": user_iD}, including when `user_iD` is null.